The facts screen keeps the countries it is showing in a field named `chatRoomArrayList`. The screen has nothing to do with chat rooms, so anyone reading or changing the sorting and click-handling code is misled about what the list holds. The name should describe what the field really contains, which is the list of countries currently handed to the adapter. Behaviour must not change: the sort spinners, the click-to-details flow, and the "id" and "name" extras passed to the details screen should all work exactly as they do now.

The fragment has one field that holds the countries being shown, and it is named `chatRoomArrayList`. It is set at setup from `db.getCountriesByAreaDesc()`, and then again in every branch of the two spinner listeners. Those branches cover area or population, ascending or descending, depending on which spinner changed and what the other one has selected. The click listener reads it with `get(position)` to pick the `Country` whose id and name go into the intent for `CountryDetailsActivity`. The existing comment already says the rule that matters: this field must always be the same list that was handed to the current adapter.

Nothing is broken at runtime. The trouble is the name. It probably comes from chat-list code that was copied in, and now it points readers the wrong way. Someone skimming the click handler could guess that a chat room is being looked up. The type is `ArrayList<Country>`, and the name should say so. I'm choosing `countryList` because it is short and matches the element type. I don't want `countries`, because each branch already declares a local `List<Country> countries` just before it assigns the field. Reusing that name would shadow the field inside those blocks and blur the line between the fresh query result and the stored copy.

The code invites a bigger cleanup. There are eight nearly identical blocks that query, close the db, copy into a new ArrayList, build a new `FactsItemAdapter` and set it on the RecyclerView. Pulling them into a helper that takes the query result would be tidy. I'm keeping this change to a pure rename so it is easy to review and carries no chance of changing behaviour. The "list and adapter move together" rule lives in those blocks, and any refactor of them deserves its own careful look.

I have to rename every reference: the declaration, the setup assignment and adapter construction, the `get(position)` in the click listener, and all the assignments across both spinner listeners. The comment above the setup assignment names the field, so it changes too, otherwise it would point at a field that no longer exists. The field is private, so nothing outside the class can reference it and no other file needs edits. The compiler will catch any use I miss. Logs, resources and string lookups can't hold a Java field name in a way that matters.

One edge case is ordering. In each branch the field must be reassigned before the new adapter is built from it, so the click handler and the adapter share one list instance. The rename keeps that order exactly as it is. Clicks made while `isScrolling` is true are still dropped, not queued. The intent extras keep their "id" and "name" keys, which the details screen reads.

There is no new behaviour to test. Still, a check that already fits this code is worth keeping in mind. After switching each spinner combination, tapping row N should open details for the country at row N of the visible order. That confirms the list used for clicks is the adapter's list. If such a test exists it should pass unchanged, and a build plus a manual pass through both spinners is enough here.